The expandable group models, such as LmsAssessment, extend a base class whose name is unclear and gives no hint of its purpose. Readers cannot tell what the models inherit. They should extend the library's readable expandable-group type directly, so the code is understandable and consistent across the project.

LmsAssessment extends a_2, imported from com.f.a.b. It hands its category name and assessment list to that superclass and also keeps them in its own fields. Its setters replace only those local fields. The class name a_2 says nothing about what the base class is. Many other models follow the same pattern: ExpandableRowItem, StartDrawerData, ClubsMainModel, the supervisor and evaluation groups, and AttendanceStudentDetailsRespons.Status. Several of their javadocs even mention a_2 by name. The superclass is the group type from the thoughtbot expandable RecyclerView library, so the clearest fix is to import com.thoughtbot.expandablerecyclerview.models.ExpandableGroup and extend it by name. I am choosing this over wrapping or aliasing the old type.

The constructor arguments, `super(title, items)`, stay the same. Because of that, behaviour should not change. That includes the quirk where the setters do not update the superclass copy. I also need to update the comments that mention a_2. Any adapter that casts to a_2 probably needs a look too. A compile check across every model is the main test, along with a quick expand and collapse of one list.